The shared BLE home view model base and a few helpers it depends on now expose their state as Kotlin properties. That includes the current device, the repository, the logged-in user id and the smart oxy real-time original array. The CheckmePod main view model still calls them through Java-style getter methods, so it no longer matches that API. It needs to compile against the property-style API, the same way the sibling view models do, with no change in behaviour. Saving oxygen and temperature records and listing stored file names should work exactly as before.

Every path in this view model reaches its collaborators through getter calls. That means `getDevice()` for the bound device, `getRepository()` for inserts and queries, `LoginHelper.getUserId()` for the user, and `OxySmartRtData.getOriginalArray()` for the raw wave bytes passed to the upload inserts. The base view model and those helpers now present these as Kotlin properties. The other view models built on `BaseBleHomeViewModel` are moving to `device`, `repository` and `LoginHelper.userId`. The exAI view model already reads `LoginHelper.userId`. This class should follow the same API so the module builds consistently.

I want a straight like-for-like substitution: `device` for `getDevice()`, `repository` for `getRepository()`, `LoginHelper.userId` for `LoginHelper.getUserId()`, and `OxySmartRtData.originalArray` for `getOriginalArray()`. `LoginHelper.hasLogin()` stays a function call. I am not restructuring the save flow. `toSaveMeasureData` keeps its IO dispatch. The non-login branch still saves with a possibly null member. The logged-in branch still requires a member. `saveTempData` and `saveOxyData` keep launching without a dispatcher switch, so their `result` callbacks still run after the insert on the same coroutine.

In `saveAllData`, `saveTempData`, `saveOxyData`, `toSaveMeasureData` and `dbAllMeasureDataFileNames`, I keep a local `device` copy and don't read the property directly each time. The base property is probably open or backed by mutable state. If so, the compiler cannot smart-cast it after a null check. Later uses such as `device.deviceType` and `device.deviceSn` need a non-null value. Taking one snapshot also means a device change partway through a save cannot mix fields from two devices. Writing `val device = device` shadows the member, but the local is not in scope in its own initializer, so the right side is the property. I'll confirm it compiles without a warning being promoted. If it doesn't, renaming the local is the fallback.

Edge cases stay as they are. With no bound device, `dbAllMeasureDataFileNames` still returns null, and the save helpers log and return without inserting. In `dbAllMeasureDataFileNames`, oxygen rows are still looked up by device serial and temperature rows by device name. In `saveData`, an oxygen row is written only when `pr` and `spo2` are both positive. A temperature row is written only when `temp` is above zero. Each still passes event code 4 to the buried request. If `originalArray` is now a computed property that builds a fresh array, each access would copy it. That matches one call per insert as before, but I still want to check it.

Other files need the same treatment. The CheckmePro view model has the same getter calls. It also calls `getSWVersion` and `isSameDeviceForHardInfo`, which have become extension functions on the string and on the device info. The exAI view model needs its `getDevice()` and `getRepository()` calls converted. The repository-side file gains many imports, probably from its own move to Kotlin. I should search the project for any remaining `getDevice()`, `getRepository()` and `getOriginalArray()` callers that would now fail to compile.

A test should pin down behaviour, not syntax. Give it a fake repository and a bound device. Then saving a record with positive pr, spo2 and temp should insert exactly one oxygen row and one temperature row under the current user id. With a null device, nothing should be inserted and the file-name lookup should return null. The merged list under key 0 should keep duplicates when the same file name exists for both oxygen and temperature. The upload inserts should receive the current `originalArray` contents.